In the horizontal list of service-type chips, only the first row is supposed to show the filter icon, and its background turns blue when a filter is active. When rows scroll and views get recycled, other rows can end up showing the filter icon or a leftover blue background, because the first row's look is never reset when a view is reused for another position. Each row should always look right for its own position. Row 0 shows the icon and the correct background. Every other row looks exactly as it does when first inflated from its layout.

In onBindViewHolder, the position 0 branch makes serviceIV and serviceIVLayout visible. When any filter is active, meaning serviceTypeList is non-empty, distanceFilter is above 0 or zipCodeFilter is set, it also sets blue_bckgd_full_curve_btn on serviceIVLayout. There is no code path for other positions that touches these views. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound elsewhere keeps the visible icon and the blue background. The label highlight below already has an else branch for recycled views, but the icon block does not.

The fix is to restore the defaults on every bind. I could hardcode View.GONE and a specific drawable, but I don't want to assume what the layout declares, and hardcoding would drift if the XML changes. So I'll capture them in the ViewHolder constructor, where the views are still freshly inflated: the original background Drawable of serviceIVLayout, plus the initial visibility of serviceIV and of serviceIVLayout. At the top of each bind I reset the background to that Drawable, so a row-0 holder that loses its filters also drops the blue. For the other positions I restore the saved visibilities. Reusing the same Drawable instance on one view is fine, since it belongs to that holder only. I'll need the Drawable import.

A test should bind a holder at position 0 with a filter active and then rebind it at another position. It should assert that the icon and its layout are back to their inflated visibility and that the background is the original one. It should also check that rebinding at position 0 with no filters clears the blue. Whatever the first, unshown condition in the row-0 branch sets should still apply after the reset, since it runs later in the bind.